Pressing back in the zoom image screen does not show the plain preview before the exit transition starts, unlike the close click, so the transition animates the wrong view. Also, opening the screen without a style extra loses the default style. Both should behave consistently.

Right now onBackPressed calls super.onBackPressed first, and only then hides zoomImageView, shows animImageView and calls finishAfterTransition. The base back handling probably already starts finishing the activity, likely with its own transition, so the view swap comes too late to matter and the exit is requested a second time. I want to swap the views first and then hand off to super.onBackPressed alone. Keeping the explicit finishAfterTransition and dropping the super call would also work, but it skips whatever the base back handling does, so I prefer to let super finish. I still need to check that onClick's close path matches this order.

In onCreate, styleType is unconditionally overwritten by getStringExtra, so a missing extra makes it null and the field's "DEFAULT" value is lost. The "WHITE".equals checks don't crash, but anything else that reads styleType may see null. I only assign the extra when it is non-null. An empty-string extra still overrides, which I leave as it is. A test should cover launching without the extra, where styleType stays "DEFAULT". It should also check that on back, animImageView is visible and zoomImageView is invisible before the activity finishes.